The extra joystick key codes that isHaveKey maps onto the face and shoulder buttons (Y, B, A, X, L2, R2, L1, R1) are written as bare hexadecimal numbers. Nobody reading them can tell which Android key each one means without looking it up, and they could silently drift from the platform's definitions. The codes should be written in terms of the platform's own named gamepad button key codes, and controller behaviour should stay exactly as it is.

Right now BXUnityJoyStick defines KEYCODE_BUTTON_1_Y through KEYCODE_BUTTON_8_R1 as the literals 0x000000bc up to 0x000000c3, one number per button in sequence. As far as I know these are the values Android gives KeyEvent.KEYCODE_BUTTON_1 through KEYCODE_BUTTON_8 (188 to 195). So the literals are probably correct, but they carry no meaning on their own, and anyone checking the mapping has to convert hex and look up the key table. The class already uses KeyEvent constants for UNITY_ENTER, UNITY_LEFT and related fields, so the button constants are the odd ones out.

I will point each constant at the matching KeyEvent.KEYCODE_BUTTON_n. I am keeping the private constants and their names, because the suffixes (Y, B, A, X, L2, R2, L1, R1) record how this joystick lays out its generic buttons, and isHaveKey and any other users in the class go on referring to them. Inlining KeyEvent.KEYCODE_BUTTON_n at each use would lose that mapping. The numbers should not change, so no other code needs updating. I should still confirm that the project's compile SDK exposes these constants, since they are compile-time values that get inlined. A test only needs to pin down that key codes 188 through 195 are still recognised and routed to the same buttons as before.